The single-file picker's request code is written as a bare 8000 in BrokeFragment and in many activities' onActivityResult handlers. If the picker's code changes, any caller still checking the literal silently stops receiving picked files. All callers should share one definition tied to the picker.

Right now BrokeFragment's onActivityResult switches on case 8000. Inside that case it takes the FileBean from the "data" extra when the result code is 200 and data is non-null. It rejects a null bean or a duplicate (by equals) with a toast. The Javadoc on setFile also says it follows "request code 8000". The same literal appears in MainActivity, BrokeActivity, AddCoulmnActivity, AddNewsActivity, ApplyActivity, UploadActivity, FeedbackActivity, UserInfoActivity, VerifyDetailActivity and others. Nothing ties those handlers to the value FileSelectActivity actually uses, so they can drift apart.

I'll use the constant FileSelectActivity.REQEST_FILE_SINGLE. Keeping the picker's existing spelling avoids a wider rename. It has to be a compile-time constant, because a switch case label requires one; I still need to confirm its declaration. That also means it should stay equal to 8000 unless every launcher is changed too, since the call sites that start the picker probably still pass the literal and need a look. The result-code check on 200 and the duplicate handling stay as they are. I'll update the setFile Javadoc, and the VerifyDetailActivity comment, to name the constant. A test should check that a picked file still reaches the list and that a duplicate still gets the toast.